The service history screen misbehaves in three ways. Back, or saving a history entry whose service type is none of the known ones, should go to the maintenance screen rather than failing. A delete tapped while offline must not turn the next save into a delete; it should still be an edit. The date picker must fill in the date on the screen that opened it.

Today both the back handler and the post-save handler in Battery_history pick the next screen with an if/else-if chain on strt: Oil_change, Tire_replacement and the other known types. There is no final else, so for any other type `intent` is never set to a new screen, probably leaving it null, and `startActivity(intent)` fails. I'll add an else that goes to Maintenanced in both places, since it is the general maintenance screen. The delete button first writes "delete" into the `strtype` field and then calls `savehistory(strtype)`. If the network check inside savehistory stops the request, that field stays "delete", and the next save, which probably reads `strtype`, deletes instead of edits. Passing "delete" straight to savehistory leaves the field alone. The other save paths that set `strtype` still need a look to confirm they don't rely on that side effect.

`txtdate` is static so the date-picker fragment's `populateSetDate` can reach it. That ties the field to whichever Battery_history instance was created last, and it holds a view past its activity. I'll make it an instance field and have the fragment read it from `getActivity()` cast to Battery_history. Tests should cover three cases: back and save with an unknown type both open Maintenanced; a delete tapped with no active network leaves the next save reporting "Service updated"; and a real delete still works.